The A-scan image initializer passes a bare literal 1 as the transparency argument when it creates its compatible image. Readers cannot tell that this means an opaque image without looking it up. The call should state the intended transparency mode clearly, so the code is easier to read and maintain.

In AlgoAScan, initImageResultIntern calls ImageFactory.createCompatibleImage(width, height, 1). The third argument is probably passed through as a java.awt.Transparency mode. In that class OPAQUE is 1, BITMASK is 2 and TRANSLUCENT is 3, so the literal already selects an opaque image. The problem is readability, not behaviour. A bare 1 looks like a count or a flag, and someone editing it could easily pick a wrong value. I'll import java.awt.Transparency and pass Transparency.OPAQUE, which names the intent and keeps the same value.

I could add a local constant or an overload in ImageFactory, but the JDK constant is the standard vocabulary for this parameter. Other callers of createCompatibleImage still need a look for the same magic-number habit. Because the value stays 1, the resulting image type and rendering should not change. A test only needs to confirm that the returned image reports Transparency.OPAQUE for the given width and height.